The profile fragment's listener classes each cast entries of `mPagerViews` to `ProfilePagerView` before calling fan-count, card and multi-select methods. That unchecked cast is repeated everywhere and hides type errors until runtime. Callers should use the pager views directly, with the compiler checking the type.

Today `SubscribeStateListener` bumps `mProfile.fansNum` up or down, updates tab 0's text, and then casts `fragment.mPagerViews.get(0)` to `ProfilePagerView` to call `refreshFans()`. The sibling listeners cast index 1 the same way for `deleteCards`, `cancelMultiSelectMode`, `deleteCard` and `collectCard`. One comment even says the index-1 entry "must be" a `ProfilePagerView`. That is only a convention, so a wrong view type would fail at runtime with a ClassCastException. The better fix is to declare `mPagerViews` in the fragment with `ProfilePagerView` as its element type. Every call site can then drop its cast, and the now-unused imports go with them. Adding `instanceof` guards at each call site is the alternative, but it would only spread the checking around and quietly skip the update.

The fragment's field declaration and the code that fills the list probably need changing to match, and any other readers of `mPagerViews` need a look. The behaviour of each listener stays the same. A test should confirm that subscribing and unsubscribing still refresh the fan count on pager view 0, and that the card and multi-select actions still reach pager view 1.